After a refresh of the pending installs list, the map coordinates stay those of the very first load. The list shows new data while the map markers still point at old installs. Each fresh load should rebuild the coordinates from the new data, so the map matches the list.

The fresh-load path in InstallsFragment already clears arrayPendigInstall and the adapter and resets currentPage, isLoading and isLastPage. It leaves latLngList and isAddedData alone. On a successful response, the coordinate list is filled only while isAddedData is false, and that flag is never reset here. So once it is set, every later refresh skips building coordinates and keeps the stale points from the first load. The fix is to reset both things alongside the other state at the start of a fresh load: clear latLngList and set isAddedData back to false. That way the first successful page of each reload repopulates the points. It also avoids appending new points onto old ones.

I am keeping the "first page only" behaviour for pagination. Later pages still won't add coordinates, and that matches the existing guard. I also update the comment so it says the flag is reset on each fresh load. Where latLngList is consumed by the map code still needs a look, to make sure it redraws after the reload.

A test should pin this down. Run a load, then a refresh that returns different data. The coordinates should match the second response, with none left from the first. Loading the next page should not change the coordinates.